The library screen header does not build against the current design-system API. Glass text styles now use capitalised names, and the pixel text style helper takes its colour under a different parameter name. Call sites need to match so the screen compiles and renders as before.

Right now the header in ComposableSingletonsLibraryMixScreen uses GlassType.eyebrow and GlassType.displayL for the "YOUR COLLECTION" eyebrow and the "Library" title. In pixel mode it calls pixelTextStyle(28, color = PixelColors.White). Other call sites are already being moved to the renamed API: colours become capitalised (SteelGrey, White, LightGrey), pixelTextStyle names its size baseSize and its colour greyColor, the bold flag becomes bold instead of pixelBold, and PixelProgressBar takes value and fillColor. The cause is a consistent naming change in the shared style objects, so the lowercase names and the color argument probably no longer resolve.

I am doing a rename at each call site rather than adding lowercase aliases. Aliases would leave two spellings in use. I keep the 28 size positional and only rename the colour argument to greyColor. The visual output should stay the same. Any remaining users of the old names in files not yet touched still need a look. A compile of the whole module is the real test.